In PW (pulsed-wave Doppler) mode, the measurement buttons for heart rate (113), velocity (114) and S/D, PI, RI over one cardiac cycle (115) open the measurement menu, but they behave like the ordinary 2D measurements (48–50). Nothing can actually be measured on the Doppler spectrum. Touching the spectrum does nothing useful, and no marker or reading is drawn. Sonographers need these Doppler measurements to work on the spectrum itself. The right measurement should be chosen for each button, calibrated to the displayed baseline and velocity scale, so the marks and values line up with the trace.

Right now the button handler sends 48, 49, 50, 113, 114 and 115 through one shared case. That case calls showMeasureMenu(type), sets MeasureModeState's default kind to Measure_Ordinary and tells bFragment the current kind is Measure_Ordinary. That fits the 2D image. For the PW types it is the wrong path: ordinary measurement never wires up the PW overlay (mv_main_pw) sitting on the spectrum, so the overlay never takes touches.

I plan to split the PW codes into their own case. It still calls showMeasureMenu(type), so the menu and the measuring flag act as before. Then it calls a new helper, startPwMeasure(type). I could keep one case and branch on the type inside it, but the ordinary-kind setup after showMeasureMenu is probably wrong for PW. Keeping the two paths apart is clearer. Whether PW measuring needs any MeasureModeState or fragment-kind update of its own still needs a look.

The helper finds the Measure_PW_View and the ScaleMarks_Pw_View. It maps 113 to PW_DISTANCE_MEASURE for the two-point time, 114 to PW_DROP_MEASURE for velocity, and anything else, meaning 115, to PW_TWO_POINTS_MEASURE for the cycle indices. The overlay can't turn pixels into time or velocity by itself. So the helper copies in the baseline Y and max velocity from the scale view, plus the magnification and envelope data from pwView. Then it enables touch through setCanRecvTouchEvent(true). One edge case: if these values are read before the spectrum has drawn, they may be stale. Reading them when the button is pressed, not caching them, keeps them current after baseline or scale changes. Also, the nested ternary defaults to the cycle measurement, so only 115 should ever reach that path.

A test should open PW mode and press the velocity button. It should then check that getCanRecvTouchEvent() is true. After that it should tap the spectrum, draw the overlay to a bitmap, and check that the bitmap is no longer blank.